On a tablet, the presentation editor's static action bar keeps Undo and Redo enabled whatever the undo history holds, so users can tap actions that do nothing. On a narrow screen the bar can also run past the edge and hide Close. Undo and Redo should follow the history, and every button should stay reachable.

Right now QPStaticActionBarControl makes one Button per menu item with a title and a click listener that calls onToolboxItemClicked. The buttons get no id, and nothing ties them to UndoManager. On a phone, Quickpoint registers QPScrollPopupActionBar as the undo/redo availability listener, but on a tablet nothing is registered, so the buttons never change state. I will make the host implement UndoRedoAvailabilityListener. Each button will take its menu item's id, so onUndoAvailable and onRedoAvailable can find the Undo and Redo buttons through findViewById with ResourceHelper.getMenuItemId. I prefer this to keeping fields for the two buttons inside the loop, because tests can find any button by the same ids. Items the loop skips get no button. That is fine as long as Undo and Redo are never skipped. Otherwise findViewById returns null, which I should probably check.

Quickpoint must register the action bar after it clears UndoManager and then call both methods with false, so the bar starts disabled. Sideways scrolling needs the bar to sit inside a HorizontalScrollView in the layout. The tablet test should check three states: Undo is disabled at first; after a text edit Undo is enabled and Redo is not; after an undo the two swap. It should also check that Close is fully visible after scrolling to the right.